In RTF files, a table row that has no \trowd of its own should keep the row format of the row before it. Today such rows lose their cell widths and layout. Tables written this way by other tools then convert to DOCX or HTML with broken or missing cell structure.

Right now takeRowProperties returns the current rowProperties and puts an empty Config in its place. That means the format is used up as soon as a row ends. The \trowd handler in RtfBodyHandler also calls takeRowProperties only to reset it. In RTF, though, a row format stays in force until the next \trowd. The new comment says RtfContentBuilder takes the format at each cell end and at the row end, so it can be taken more than once for the same row. Even inside one row, a destructive take would clear the format after the first cell.

My plan is to split the work in two. takeRowProperties will return a deepClone, so each caller gets its own copy and later \cellx words cannot change a row that is already built. A new startRowProperties will do the reset, and \trowd will call it instead of takeRowProperties. I prefer a clone to sharing the one instance, because the cell list inside it is mutable. A test should build two rows where only the first has \trowd\cellx…, then check that both rows come out with the same cell widths.